The FTP code always connects on port 21 and ignores the port the app is configured with, so servers on any other port cannot be reached. It also reports success when it shouldn't. A failed login still counts as connected. Changing into a missing remote directory still reports success, so uploads go to the wrong place. Failed connects, uploads and downloads leave sockets or local file streams open. I want the configured port honoured, and failures reported as failures so screens such as the crash-log sender can tell the user. Nothing should be left open when a transfer fails.

Today the connect wrapper rewrites the host and falls back to a default host, then calls `ftpConnect1` with a literal 21. Whatever port is configured never reaches the client. Inside `ftpConnect1`, the result of `login` is overwritten straight away by the result of `setFileType`. A rejected password therefore still returns true whenever the type change succeeds. When the connected branch is not taken, the client is left as it is instead of being disconnected. `ftpChangeDirectory` ignores the return value of `changeWorkingDirectory` and returns true even after an exception. Because `ftpUpload` gates `storeFile` on it, a missing remote directory silently stores into the current directory.

I'll pass `FtpCommon.FtpPort` through, as the host and credentials already are. I'll keep the existing shape and not introduce a connection object, since callers rely on static `FtpCommon` state. The login result will be chained with `&&`, so binary mode only counts if login held. I'll disconnect when the connected branch is skipped. `ftpChangeDirectory` will return the server's answer and false on exception. A directory that doesn't exist then fails the upload instead of landing somewhere else.

For streams, I'll put the download and upload paths in try-with-resources. An exception from `retrieveFile` or `storeFile` currently skips the explicit `close()`. In the upload case the stream is also opened before the directory check, so it has to be closed on that path as well. The method that returns "Download Failed" opens its own stream and returns early without closing it, so I'll close it there. In `FtpService`, every early return after connecting (empty file, null or missing file, failed transfer) needs `ftpDisconnect()`. `SendCrashLog` currently shows the OK message once finished, whatever happened. It should check `FtpCommon.success` and show the failure text otherwise. That matters now that directory failures really do surface.

For tests, the FTP test server has to take a port. `startFtp` gets a port argument, existing callers pass 21, and the test sets `FtpPort = 21` in setup. The key test restarts the server on 2121 and sets the port to match. A download of `data.txt` must then succeed, which proves the configured port is the one dialled. A download that still dialled 21 would fail against the stopped server. Failed login and a missing remote directory probably deserve their own checks too.